The international diamond price screen no longer builds against the current project. It calls the repository, Rx helpers, scheduler references and view binding APIs under names that no longer exist or are unclear (for example `cc.a.a` and the chain starting at `eb.v.j(1)`). It also points at a layout and cell view IDs that the screen should not be using. Please bring the activity in line with the shared APIs the other screens now use. Tapping a price cell must still highlight the matching entry across all rows, and loading must still run the same fetch-then-post-process sequence.

Right now the activity inflates `R.layout.simple_list`, turns off system bar setup through `setInitSystemBar(false)`, and converts the divider height with `dipToPxInt(1, mContext)`. It builds a `LayoutManagerConfigurator` with a `layoutManager` argument. Loading calls `stoneRepository.getStoneCalculatorList` and wraps the result with `.d(mContext.rxSchedulerHelperSingle(...))`. After a successful fetch, a follow-up chain with single-letter operator names runs on unclear scheduler references. The highlight refresh also subscribes on `cc.a.a`. None of this lines up with what the rest of the code base uses now. The sibling activities are moving to `RxTransforms.dataTransformer(context, StatusBarHelper())` and the `initSystemBar` property, so I will follow the same pattern here.

For the RxJava parts I'll write standard operators so the intent can be read. The follow-up chain becomes `Single.just(1)`, then main-thread `observeOn`, then `doOnSubscribe` with `InternationalPriceObserver`, then `observeOn(Schedulers.io())` for the `InternationalPriceLoader` map, and finally back to the main thread for `InternationalPriceConsumer`. The highlight pass uses `subscribeOn(Schedulers.io())`, keeping `BackgroundTypeMapper`, `takeLast(1)` and the main-thread observe as they are. One subtlety: `doOnSubscribe` runs on whatever thread subscribes, not on the thread set by a preceding `observeOn`. That is probably fine because subscription happens inside a main-thread callback, but the observer should only touch UI state from there. The repository call becomes `fetchStoneCalculator` with the same three parameters and defaults, and the response goes through `compose` with the shared transformer.

The click handler needs care. The adapter's `getItem` no longer gives a typed `InternationalPriceInfo` directly, so I cast with `as?`. That keeps the existing null and blank-color guard meaningful: anything that is not a price row is ignored. The cell IDs change from `tvPrice1`–`tvPrice11` to the `shape_tv_*` IDs in the new layout. Their numeric suffixes do not run in column order, so the mapping to indices 1–11 has to be checked against the actual column positions in `activity_international_price`. A wrong pairing would silently highlight the wrong price. Any unknown view still falls back to index 0.

`refreshPriceList` currently takes a `MutableList<InternationalPriceInfo>`, and `loadPrices` takes an `afterLoad` callback that receives one. Neither mutates the list; refresh only maps each row's `data`. So I widen both to `List`. That lets me pass `adapter.data.filterIsInstance<InternationalPriceInfo>()` without an unchecked cast, and it keeps `afterLoad` callers flexible. Anyone passing a mutable list still compiles.

Visibility changes too. `mViewModel` and `FilterResultCallback`, along with its `activity` property, lose `private`. The observer, loader and consumer helpers, and probably whoever creates the callback, sit outside this class and reach into the activity's view model. I need to confirm those helpers and the new layout's binding variables (`statusListener`, `itemListener`) exist under these names. The `disposable` field stays private, and cancelling an unfinished highlight before starting a new one stays as it is.

For testing, I would pin down three things. Tapping each of the eleven cells must pick the expected index from `item.data`. Rows with a blank color must do nothing. A rapid second tap must dispose the first highlight pass so that only the latest target is applied. For loading, the check is that `afterLoad` is called only after a successful fetch and through the consumer. A fetch error should not start the follow-up chain.